In OpisyAdapter, the selected-row highlighting writes the fully qualified android.graphics.Color in two places. Other adapters refer to it simply as Color. We want this adapter to read the same way, with no change to how rows look or behave.

In onBindViewHolder, the row at selectedPosition gets the orange "#FFE0B2" background and every other row gets a transparent one. Both calls spell out android.graphics.Color, so the color code is noisier than in the other adapters, such as AdapterListaDluga, which use the short Color name. I'll switch both references to plain Color. That only compiles if Color is imported at the top of the file, so I need to check for that import and add it if it is missing. I also need to confirm that no other class called Color is imported or declared in this file, because that would change which class the name resolves to.

I considered turning the orange into a named constant or a color resource. That is a bigger change than this cleanup needs, so the hex string stays inline. Behavior should not change at all: the selected row stays orange and the others stay transparent. A quick UI check of selection and deselection is enough to confirm that.